Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call is generic now. The casts are redundant noise and trigger lint warnings. They should go everywhere, including the bond list screen's row-click handler, without changing behaviour.

In ShowAllBondActivity's click handler, the row's TextViews (bond_name, bond_code, bond_type, available_value) are fetched with view.findViewById and cast to TextView. The compiler can infer the type from the declared variable, so the cast adds nothing. The same pattern repeats across the other activities: survey screens, ShowMyBondsActivity, SellSharesActivity, MyAccountActivity, ShowMyCounterActivity. I'll drop the casts consistently in each rather than suppressing the lint warning, since suppression would leave the clutter in place.

This only compiles if the compile SDK is new enough for the generic signature. That probably already holds, but I should confirm it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The values read into bn and code stay the same. No new test is needed. The existing screens should build and behave identically, so a compile plus a quick manual check of the row-click dialog is enough.